In the shop evaluation photo list, once a video item is shown, the centered, cropped video thumbnail settings with the logo placeholder and error image leak into other images loaded through the same Glide manager. Those settings should affect only the video thumbnail being loaded, so other images keep their own look.

Right now, for a video URL, the adapter builds videoOptions (centerCrop, logo as error and placeholder) and calls applyDefaultRequestOptions on requestManager inside a synchronized block. That changes the manager's defaults, so every later load through that manager picks up those options. That is probably the same manager for the whole context or lifecycle, possibly beyond this adapter. The results depend on scroll order, and the synchronized block does nothing useful on the main thread. The fix is to attach the options to the single request with apply(videoOptions) before into(holder.imaOrderFileType), which matches how the Ppt branch already uses apply(mOptions).

I'm not resetting the defaults afterward, because that is racy and still changes state other code may rely on. I should still check how requestManager is obtained. A test should bind a video row and then a non-video row and confirm the second load does not carry centerCrop or the logo placeholder.